The news list's item click handler wraps the selected item in a redundant explicit cast to Serializable before putting it in the bundle. Several other spots in the project have the same kind of needless cast. Clear them out so the code is cleaner and lint stops flagging them. Behaviour must not change.

In onAdapterItemClick, the item at position in newBean.getData() is cast to Serializable before the call to putSerializable. The old comment warns that the cast throws unless the item implements Serializable. Since I am treating the cast as redundant, the data item type should already be declared Serializable. I still need to confirm that in the bean class, because without the cast the call only compiles if the static type is Serializable. Once the cast goes, the java.io.Serializable import is unused and can be deleted. I also cut the comment line that described the cast, but keep the note that the bean data and the Consant image arrays are indexed in parallel.

ConsultFragment has the same pattern, so I handle it the same way. Two other redundant casts get cleaned up as well: the (T) on the adapter's fromJson result and the (float) in TitleAlphaChange. The float cast can go because mHeaderHeight_px is a float, so the division already happens in floating point. None of this changes runtime behaviour. A test only needs to check that tapping an item still delivers the same newsBean to the detail activity.